The year-difference helper in DateUtils takes two timestamps named stampA and stampB, and its locals are just a and b. Nothing in the signature says which one is the start and which is the end, yet the result depends on the order. Callers can easily pass them backwards. Please make the direction obvious from the parameter names, and keep the behaviour exactly as it is.

getYearsBetweenMilliseconds builds two Calendars from its arguments. It takes the year difference as b's year minus a's year. If a's month is later than b's month, it decrements that difference and adds (12 - (monthA - monthB)) / 12.0f. Otherwise it adds (monthB - monthA) / 12.0f. So the first argument is clearly the earlier point and the second the later one, which matches the Javadoc's November-to-February example. The names stampA/stampB and a/b hide that asymmetry. I could make the method order-independent by swapping the arguments when needed, but that would silently change results for any caller relying on a negative value. Renaming to fromStamp/toStamp and from/to documents the contract without touching the arithmetic, and keeps the method's meaning the same.

This is a pure rename inside the method, so callers compile unchanged. Parameter names aren't part of the binary interface. Callers are still worth a look to confirm they pass the earlier time first. The day of month is still ignored, and the float division stays as it is. A test should lock in the documented case: November to February two years later gives 1.25. It should also cover the same month in consecutive years giving exactly 1.0.